Running the decay path viewer settings dialog on its own, through its main method, should open the dialog, and closing it should end the program. Today main hands the event queue an instance of a class with an unclear name, DecayPathViewerSettingsDialog$23. Nobody reading the source can see what that runs. The standalone launch should be readable and work as described.

Right now main queues a DecayPathViewerSettingsDialog$23 instance on the EventQueue. Its name is unclear and its behaviour can't be read here, so the javadoc promise that closing the dialog ends the program can't be checked. Other files in this change get the same treatment: EXFOR_FilterTestCase swaps its EXFOR_FilterTestCase$1 output for an anonymous FormatFilterOutput. So I'll write the Runnable inline as an anonymous class in main, where the behaviour can be seen and maintained.

In run() I build the dialog with a fresh JFrame as parent, which is never shown, and pass true as the second constructor argument. I'm reading that as the modal flag; it is probably the same meaning as in the JDialog constructor, and I should check the constructor. Assuming the dialog is modal, setVisible(true) blocks, so the WindowAdapter has to be attached before that call, or the first close would not be handled. The hidden frame probably keeps the AWT thread alive, so disposing the dialog is not enough, and windowClosing calls System.exit(0). That also ends the JVM along with any other open windows, which is fine for a standalone launch. Automated tests of System.exit are awkward, so I'll check by hand that the dialog appears and that closing it once ends the process.